The note/agenda list misbehaves in three ways. Deleting all agendas can remove the wrong entry. A drag that ends outside the list leaves the list stuck thinking a drag is still going on. Dragging an emptied agenda onto one further down can drop it at the wrong spot. All three leave the list in an inconsistent state and need fixing.

Three separate bugs. In the delete-all path, the "Continue" branch calls mAgendaKeyListForAdapter.remove(1). That always drops the second key, whatever the actual target is, and it throws if only one key is left. I want it to drop the trailing entry, so removeLast() fits. I still need to check that the list type supports it at our API level. In the drag listener, mIsDragChild and mIsDragGroup are cleared in one case but not on DragEvent.ACTION_DRAG_ENDED. If a drag ends with no drop, the flags stay set and the next touch is misread. Clearing them on ACTION_DRAG_ENDED too covers every way a drag can finish.

The third bug is in the drop handling. When the dragged agenda has no children left, it is removed from mAgendaKeyListForAdapter at dragedAgendaOfAgendaListIndex. baseAgendaOfAgendaListIndex was computed before that removal, so if the dragged index is smaller, the base index now points one slot too far. I decrement it only in that case; an equal or larger dragged index leaves it correct. Tests should pin down dragging an upper agenda onto a lower one, the reverse direction, a cancelled drag, and delete-all with several agendas.